Taps on the lower half of the leverage slider's track do nothing: a press near the bottom of the 20dp strip selects no leverage, while the same tap higher up works. The whole visible track should respond to taps, so users can pick a leverage wherever they touch it.

In LeverageSlider, the touch layer carries the pointerInput handler. It is offset by (20.dp - ThumbSize) / 2 and then asked for height(ThumbSize). The offset is meant to center a thumb-tall hit area on the 20dp track, which suggests ThumbSize is larger than 20dp. If so, the parent's constraints probably cap the height at 20dp, so the layer ends up only 20dp tall. The negative offset still moves it up by half the difference. That leaves the bottom of the strip outside the layer, so presses there never reach the handler.

I plan to add wrapContentHeight(align = Alignment.Top, unbounded = true) before height(ThumbSize). This lets the layer take its full thumb height whatever the parent allows. Top alignment keeps the existing offset as the only vertical shift, so the layer is centered on the track again. I prefer this to changing the offset, because the offset is correct once the height stops being clamped. The drawing and the horizontal inset math stay as they are. A test should tap below the track's center but inside the strip, at the horizontal middle of a 1, 11, 21 slider, and expect exactly 11 to be reported.